Several field and table names in the game code say something other than what the values hold. The player's collision damage sits in `FIRE_COST`, the enemy's recoil damage in `ATTACK_DAMAGE`, and a font height table is called `digitWidths`. The mine counter is named `missileCount`. These names mislead anyone reading the code or the tests. Each name should describe what it holds, and the tests should keep passing under the corrected names.

In Enemy's collision path, `FIRE_COST[type]` goes to `GameScene.takeDamage`, so it is damage dealt to the player on contact. `ATTACK_DAMAGE[type]` is applied to the enemy itself through `hit`, so it is recoil. The comments beside them already say this. `GameMath.digitWidths[n]` is used as a line height in `paintMenu` and `drawScroll`, so it is a font height. In GameScene the old `missileCount` is the mine tally, which frees that name for the short counter that is now `ammoCount`. Other misnamed members get the same treatment: `seekerCount` becomes enemy shots, `tileX`/`tileY` become screen coordinates, and `speed` becomes `radiusFixed`.

I am renaming only and leaving all values and logic alone, so the renames have to be consistent everywhere. That includes GameMath, which I still need to check, and GameTest. In the test I point the mine assertion at `mineCount`. The Sif collision check becomes `maxHealth - (CONTACT_DAMAGE[1] << 16)` for the player and `HEALTH_TABLE[1] - RECOIL_DAMAGE[1]` for the enemy. The medal pixel probe switches to `fontHeights[3]`. The existing assertions should still pass unchanged in value, which confirms the behaviour is preserved.